The checkout web-pay container activity's members injector still uses the opaque `me.a_2` provider type and an unclear `ed.a_2.a` helper to build the lazy presenter. It should use the standard javax.inject Provider and Dagger's lazy wrapper, matching the other injectors, so it compiles and reads consistently.

Right now WebPayContainerActivity_MembersInjector holds its presenter source as `me.a_2<WebPayContainerPresenter>`. It takes that type in its constructor and in `create`. In `injectMembers` it wraps the source with `ed.a_2.a(...)` before passing it to `injectLazyPresenter`. What those two names actually are is unclear. The checkout component is moving its fields, including `webPayContainerPresenter`, to `javax.inject.Provider`, so this injector has to accept that type or the wiring no longer lines up. I'm switching the field, the constructor and `create` to `Provider<WebPayContainerPresenter>`. I'm using `DoubleCheck.lazy(presenterProvider)` to produce the `Lazy` that `injectLazyPresenter` expects.

I'm using DoubleCheck rather than keeping a custom wrapper because it is Dagger's standard Lazy. It gets the presenter only on first `get()` and memoizes it per instance, so the lazy behaviour stays the same. The same change applies to WebPayFragment, CategoryFragment, OnboardingBottomBar and LobbyProfileContainerFragment injectors, and probably to other injectors still on `me.a_2`. Those still need a check. A test should confirm that injection does not create the presenter until `get()` is called, and that repeated `get()` calls return the same instance.